The asset loading class does not compile and is unreadable. It reaches the asset manager, sounds and internal files through opaque types with unclear names such as `b.b.a.m.e` and `b.b.a.n.b_2`, and through casts on a static helper. Screens and click listeners play the button click through that same unclear helper. I want this class to use the standard libGDX asset, audio and file APIs under their normal names, so it builds cleanly against libGDX and is easy to follow. I also want one clear, sound-setting-aware way for UI code to play the button click.

Today the class holds its loader as a field of type `b.b.a.m.e`. It queues files with `u(...)`, blocks with `e()`, and fetches with `g(...)` or `h(...)`. Sounds are typed as `b.b.a.n.b_2`. Fonts, the atlas and the skin JSON are opened by casting `androidx.core.app.a_2.e` to `j` and calling `d(path)`. The logic itself is sound. Six sounds are queued, the load is finished, the sounds are read, all but the damage sound into statics, and the config is loaded. Then every model is queued, zoom and scale are computed, and the skin is built. Only the names are the problem: nothing here says what these calls do, and the imports point at types that are not the libGDX API.

The fix is to map each opaque call onto its libGDX counterpart, keeping the order and the paths exactly as they are. The field and the `load` parameter become `AssetManager`, and the sound statics become `Sound`. The calls map as `u` to `load`, `e` to `finishLoading`, and `g`/`h` to `get`. The casted file helper becomes `Gdx.files.internal`.

For the sound fetches I can use the single-argument generic `get(String)`, because the assignment target fixes the type. The model fetches keep the explicit `Model.class`. I would rather not wrap the manager behind a facade of my own. The other screens already want the plain libGDX types, with `Gdx.graphics`, `Gdx.input` and `InputMultiplexer` appearing there too, so a wrapper would just add a second vocabulary.

Several listeners call `androidx.core.app.a_2.i()` to play the click: the skin screen, the sound toggle and the start button. Rather than point each one at `buttonSound.play()` directly, I'll add a static `playButtonSound()` on this class. It checks `Prefs.isSoundOn()` first, so the "sound off" preference is honoured in one place. I probably need to confirm that the old helper did the same check. Either way, gating on the preference is what the sound toggle implies.

One edge case: `buttonSound` is set only by `load()`, so calling the new method with sound on before loading would dereference null. Buttons probably only exist after loading, but that needs a look. Another thing to keep straight is the lifecycle. `GameScreen` polls `assetManager.update()` while `loaded` is true and then calls `loadModels()`. So the public field must stay named `assetManager`, and `loadModels` is the name that screen now calls instead of `onLoaded`. `loadModels` still sets `loaded` back to false, and `load()` remains the only place that sets it true.

Outside this class, `LevelBuilder` needs the same file-helper swap, and `ParticleEffects` needs its own `AssetManager`. The listeners switch to `Assets.playButtonSound()`, and `GameScreen` gets its renamed calls. Other callers of the old static helpers still need checking.

A test should pin down three things. First, every path read in `loadModels` is also queued in `load`, as the comment there demands. Second, ids that share a file resolve to the same instance: "30", "30a60", "30b135" and the rest all get `piece_02`. Third, the click plays when sound is on and stays silent when it is off. It's also worth checking that `loaded` is true after `load` and false after `loadModels`, and that `extraScale` still equals zoom times width over 1080.